PageScroller animates a ViewPager page change by faking a drag, but it calls the pager through short, unreadable method names (f, c, d). It should call the pager's real fake-drag API so the scrolling works against a standard ViewPager and the code can be read and maintained.

PageScroller drives a ValueAnimator whose update listener computes the change in offset since the previous frame. It negates that change and hands it to viewPager.f, so the per-frame deltas add up to the whole scroll distance. The animator listener calls viewPager.c at start and viewPager.d at end. These names are opaque, and they only work if the viewPager type really exposes them. Judging by the call pattern, c begins a fake drag, f moves the fake drag by a delta, and d ends it. That matches ViewPager's beginFakeDrag, fakeDragBy and endFakeDrag, so I am renaming the calls to those.

The delta arithmetic, the lastOffset bookkeeping and the start and end hooks keep their current behaviour. Only the method targets change. The other files changing alongside this probably switch the field or its import to the proper ViewPager type, and that needs a look. A test should check that a fake drag begins before the first fakeDragBy call, that the deltas sum to the full negated distance, and that the drag ends when the animation finishes. The cancel callback, further down the file, also needs a look, because a cancelled animation could leave the fake drag open.